The hashtable that groups hash sets uses per-bucket locks, but its element count is not kept consistent under concurrent use. Puts and removes in different buckets can lose updates to the count. Clear resets the count without holding any bucket lock, and the method that copies out all values can misbehave when the count changes while it runs. The count and the snapshot of values need to stay correct when several threads use the table at once.

Each bucket is guarded by its own lock in syncs, but size is a plain int shared by every bucket. Two threads inserting into different buckets each run size++ under different monitors, so increments can be lost, and size-- in remove has the same race. Other readers may also never see the updated value. I'll make size volatile and wrap each increment and decrement in a lock on the table itself, inside the bucket lock. One global lock for the whole put would also work but would give up the per-bucket concurrency, so I keep the bucket locks and take only the short table-wide lock around the counter. Clear currently nulls every bucket with no locking and then sets size to 0, which can wipe out a concurrent put's increment or leave a stale element in the count. Instead, for each bucket I take its lock, count the chain, null it, and subtract that count from size under the table lock.

The values snapshot sizes elements from size read on entry, then loops while i < size. If size grows mid-scan, i can run past the array's end. If size shrinks, the loop can stop early or the trim check goes wrong. Bounding the loop and the trim test by elements.length ties both to the array actually allocated. A test should run concurrent puts and removes across many buckets and check the final size. It should also call the values snapshot and clear while other threads write, and check that no index error occurs.